On the drawback order screen, pull-to-refresh can stop working after the activity is recreated, for example after a process restart. The visible page should reload from page 1, and the refresh spinner should stop when the load finishes, exactly as it does before recreation.

The refresh handler currently calls adapter.getItem(mCurrentIndex) and calls getOrderList(1) on the result. The comment there assumes getItem returns the instance in the fragments list. After recreation, though, the pager holds fragments that the FragmentManager restored. The list entry is probably a fresh instance that was never attached, so the reload hits a fragment that is not on screen. The restored fragment is also a problem: newInstance keeps the status in the arguments bundle, but OnRefreshResult lives only in a field. A restored instance therefore has a null mRefreshResult, and the spinner never gets its callback.

I'll use instantiateItem(mViewPager, mCurrentIndex), which returns the instance the pager already holds for that position. Before calling getOrderList(1), I'll assign the activity's mRefreshResult to it. That means widening the field in OrderListFragment from private to package-private and updating the newInstance comment to say the order screens set it again on a restored instance. I'm choosing this over making the callback survive in the bundle because a listener can't be parcelled. A test should recreate the activity, trigger refresh, and assert that the displayed fragment reloads page 1 and the spinner stops. Other order screens probably need the same fix, which still needs a look.